In the admin chat screen, sending a message writes it under a numbered slot that comes from a counter kept on the device. If someone else sends into the same chat at about the same time, for example the user or another admin, both sides can pick the same number and one message silently replaces the other. Messages must never be lost this way. Each send should land in its own slot, and the chat's message id suffix and position should match where it is actually stored.

Right now the send handler builds the `study` map with `chatId` set to the chat id plus `_` plus `count`, then calls `setValue` at messages/chatId/count. After that it increments `count` locally. The local increment only guards against two quick sends from this one device before the listener updates. It does nothing when another client writes to the same chat, because that client's counter is just as stale as ours. Both clients end up writing to the same child key, and the last write wins.

The slot has to be chosen against the server's current state, and that choice has to be atomic. So I'll run a Firebase transaction on messages/chatId. Inside `doTransaction` I take `childrenCount` as the next slot, copy `study`, and overwrite `chatId` and `position` in the copy so they match that slot. Then I write the copy under the slot key. If another write lands first, Firebase reruns the transaction with fresh data. I could push keys instead, but that would break the numeric-key layout the comment describes and that readers probably rely on. The transaction does read the whole chat node, which costs more on long chats. The slot logic also assumes keys are contiguous from 0. A gap or a deleted message would make `childrenCount` collide with an existing key, so that needs a look. The local `count` increment stays, now only as an estimate. `onComplete` doesn't act on failures yet.

A test should send from two clients at once and check that both messages are stored. It should also check that each message's `chatId` suffix and `position` equal its child key.